The pins query fails to parse when the server's paginated pins list contains null entries, and nodes can be null in the schema. The query data should accept individual null nodes in the list instead of throwing, so callers can still see the other pins.

Right now the adapter for PinsQuery.Data.PinsPaginated reads `nodes` as a nullable list of non-null Node objects. It builds that list from PinNodeAdapter.obj().list().nullable(). A null inside the array reaches the object adapter directly, which probably throws during parsing. That breaks the whole query, not just the one entry. The fix is to make the element type nullable as well, List<Node?>?, and put .nullable() between obj() and list(). Filtering nulls out during parsing would hide what the server actually sent and would not match the schema's element nullability, so I want the type to say it plainly.

The PinsPaginated data class also has to change its `nodes` declaration to List<Node?>?. Because that property overrides Schema.Section2, I still need to check that interface's declared type and every caller that iterates nodes. Those callers will now need null handling. A test should parse a response where the nodes array mixes real objects and null, and check that the result keeps the nulls in position. It should also confirm that a fully null `nodes` still parses to null.